The dialog action builds its dialog through the old dialog factory. Dialogs are now meant to come from the dialog manager, which reads the dialog file from the game data. This command should use it so shown dialogs come from the game's dialog files.

DialogAction turns its dialogId into a file name, so 12 becomes "12.u", and asks DialogFactory for a dialog. It then calls showDialog before the switch on dialogAction. The new DialogManager is a singleton with a createDialog(String) method. It loads "dialogs/" plus that name through ResourceCache, decodes it as UTF-8, trims it, and wraps the text in a Dialog. So the fix is a swap of the import and the call, with the name built exactly as before. I keep the (int) cast and the ".u" suffix, since the manager adds only the folder prefix.

One edge case: createDialog now throws UncheckedIOException when the file is missing, and this command does not catch it. I still need to check whether other callers of DialogFactory remain, and whether the factory can go. A test should pin down that dialogId 12 reads "dialogs/12.u" and that showDialog makes the engine's dialog window the active window.